The audio sample ring buffer in the tracking package can only be used by classes in that same package. The recognition SDK code in a different package needs to keep its own buffer of recent audio. It needs to create one, write samples into it, check whether it is full, discard old bytes, and take out the oldest bytes so they are gone afterwards. Right now it can do none of this. The buffer should be usable from outside its package, and a read that also removes the bytes should not be able to mix with writes from other threads.

Today `CircularBuffer` is package-private, and so are its constructor and `writeBytes`. `clearBytes` is private and not synchronized, and `isFilled` is private. From outside the package, a caller can't even build one. The only read is `readBytes(int)`, which peeks at up to `length` bytes from the oldest end without removing them. The SDK classes now import the buffer, so the class, its constructor, `writeBytes`, `isFilled` and `clearBytes` must become public.

Making `clearBytes` public means it can be called from other threads, so it needs the object's lock like the other state-touching methods. The lock is reentrant, so the existing discard method that calls it under the lock keeps working. Callers also need to consume what they read. They could call `readBytes(int)` and then `clearBytes` themselves, but a write between the two calls could overwrite the oldest bytes when the buffer is full. The wrong bytes would then be dropped. So I'll add a synchronized `readBytes(length, consume)`. It peeks and then, if `consume` is true, clears exactly `result.length` bytes rather than `length`. A short read therefore removes only what was returned, and `clearBytes` already clamps to `mSize` in any case. With `consume` false it behaves the same as the plain peek.

Tests should check these cases:
- A consuming read returns the oldest bytes and leaves the rest, so a following peek starts after them.
- Asking for more than is stored returns everything and leaves the buffer empty.
- A non-consuming read leaves the size unchanged.
- A write longer than capacity is still dropped whole.
- `isFilled` turns true only once size reaches capacity.